The map/place composable still refers to two types by opaque short names: the read-only state wrapper and the companion that supplies the UI node factory. The rest of the codebase is moving to descriptive names for these. This file should use the same names so readers can tell what the locals hold. Behaviour must not change.

In KarteComposable, two locals are declared with the opaque type name f7a. These are the value state cast from this.access and the mode state taken from this.state, whose value is read and cast to PlaceViewMode to pick the ordinal branch. The node-setup sequence also calls df1.c.getClass() before composer.i0(). These names say nothing about their roles. f7a is the read-only state interface that u47 is assigned to. df1.c is the UI node companion whose getClass() call comes just before the factory ff5.a0 is set up. Other composables such as CardContentBlock, StateComposable and SplashScreenKt are taking on ReadOnlyState and ComposeUiNodeCompanion for these same types, so this file should follow.

I am only renaming, not changing any types. The u47 casts stay as they are, since u47 still fits the renamed interface. I won't touch other opaque names like u47, xu7 or sy6 here, because they are out of scope. The renamed types probably need their declarations and every other use updated at the same time, or compilation fails. That build is the real check. Beyond that, a test only needs to confirm that the ordinals 0, 1 and 2 still choose the same content and that any other ordinal still throws.